The course editor can add module, text, assignment and discussion blocks, but it has no way to add library content to a course. Teachers need to pick an entry from the library, set it up as a course block, and be told when that entry is already in the course.

Today ClazzEdit2View's showCourseBlockEdit opens a module, text or assignment editor, and a module or text block's result reaches ClazzEdit2Presenter.onCourseBlockResult. Content blocks need a different flow. A new one begins in the library, where the teacher picks an entry. The presenter then builds the block, with its type, the entry uid in cbEntityUid and automatic completion, and hands it to the content editor. I could reuse showCourseBlockEdit for that last step, but it takes a CourseBlockWithEntity and a type, while the presenter only has a bare CourseBlock. So I'm adding showContentBlockEdit(block: CourseBlock). I'm also adding showMessage so the presenter can report a duplicate pick.

The fragment implements both. It opens the library when the block is null and the content editor otherwise. It also needs to listen for the selected-entry result. A test should add content through the dialog, pick an entry, and check that the editor opens on the new block. It should also check that picking the same entry again shows a message instead of opening the editor.